The account screen needs to follow the signed-in user as that user changes, and it needs to be able to log out through the login repository. Today the repository only loads the user once. The user's email-verified status is also dropped, so the screen cannot tell when an account is unverified.

LoginRadiusLoginRepository already keeps the session's userInfo as a flow of results, which is null when nobody is signed in. It also has signOut and loadUser. The LoginRepository interface, though, offers only loadUser, so the new account store has no way to observe the user or to log out through the interface.

I add userInfoFlow to the interface, and the repository implements it by mapping over userInfo. A null value becomes an Err carrying IllegalStateException("Signed out"), so consumers get a failure instead of a nullable value, which matches the interface's documented contract. I implement logout by delegating to signOut and do not duplicate the logic. toUserInfo now passes emailVerified into UserInfo, which has gained that field with a default of false. Tests should pin down three things: a signed-out state emits the Err, a signed-in profile emits an Ok carrying emailVerified, and logout clears the session so the flow emits the failure.